The custom preference classes cast every `findViewById` result by hand, for example `(TextView)` or `(RelativeLayout)`, even though the lookup is generic on recent SDKs. Lint flags these as redundant casts, and they add clutter. The wanted result is the same behaviour without the redundant casts, so the warnings go away and the code reads more cleanly.

In `MoreAppsPreference` the text view, the ad-label holder, the native-ad text and the must-include holder are each looked up with `findViewById` and then cast explicitly. Since API 26, `findViewById` returns a generic `T extends View`, so the type is inferred from the field or local being assigned and the cast is redundant. I drop the casts and keep the same ids and the same assignment targets. Because inference targets the same declared type, a wrong view type would still fail with a ClassCastException at assignment, just as before. I'm assuming the compile SDK is at least 26. It probably is, given the lint warning, but I still need to check the build config.

The same cleanup belongs in `NativePreference`, `WithdrawPreference`, `PrivacyPolicyPreference` and `BackgroundSelectionDialogPreference`. In `BackgroundSelectionDialogPreference` I also collapse the double cast `(IBackgroundsDialogChanges)(Activity)context` to a single cast. That still throws if the context doesn't implement the interface, but it no longer requires an Activity first. I also remove two `== true` and `== false` boolean comparisons there. Apart from the context cast no longer requiring an Activity, no behaviour changes, so a test only needs to confirm that the preferences still inflate and bind their views.